The overrides of allowsPMLsForLicenses and allowsIEsForLicenses in ThinFilmMultiphysicsMode declare their list parameter with a license element type that differs from the one used by the other physics modes. The thin-film mode should use the same shared license type as the rest, so its overrides keep matching and compiling.

Today ThinFilmMultiphysicsMode imports LicenseItem and takes List<LicenseItem> in both hooks. Across the code base the same two hooks use several different element types: LicenseSpec in PhysicsApplMode, LicenseFeature in the acoustics modes, and a type named only c in a few others. These should all be one type. Since the methods carry @Override, the parameter type has to match the parent's signature. I am probably settling on com.zentaria.util.license.License everywhere, so this file has to follow, or it will likely stop overriding and stop compiling. Adding a second overload would leave the split in place, so that is not an option.

The change here is only the type. I swap the import and the two generic parameters. The method bodies stay as they are. The PML hook still clears the caller's list and returns true. The IE hook still clears the list before adding the scaling-system entry, as its comment says. I still need to check that ScalingSysLicenses constants are assignable to License. A test should pin down the results. After the PML call the list should be empty and the call should return true. After the IE call the list should hold exactly one entry.